The button-action tests in GuiButtonActionTest build a GUI button by hand and give it its touch area by setting the boundLeft, boundRight, boundTop and boundBottom fields directly. The game no longer takes a button's touch area that way. It comes from the map's collision polygon that names the button as its owner. This leaves the tests exercising a path the game never uses, so they stop checking real behaviour. The tests should set up a button the same way a loaded map does, so that a tap at the button's position triggers its action.

Today the helper that makes a test button fills in an EntityMapInfo at position (100, 100, 0), wraps it in an anonymous GUIButtonAbstract, and then sets the four bound fields by hand to 50 and 150 before adding the button to PolygonMap's buttons and entitiesByName. Touch handling now probably looks up the collider linked to the button, not those fields. The hand-set bounds therefore no longer describe the area a tap is tested against. I want the fixture to reach the touch area through the same route a map file uses.

So I build the collider as the map parser would see it. I make a DictionaryKeyValue with name + "_collider", position "(100, 100, 0)", bounds "(-50, -50, 50, 50)", a square of four vertices at ±50, edges, and the attribute "belongsTo=" plus the button's name. I feed it to PolygonMap.parseCollisionPoly and then call CollisionPoly.linkColliders over collisionPolys, so the owner link is set just as at load time. The square keeps the same 50–150 extent that the removed fields had, so the existing tap coordinates in the tests stay valid. The collider must be registered after the button is in entitiesByName, because the link resolves the owner by name.

Parsing a collision poly needs more setup than the test has today. It probably needs collision layers and a live GameGDX instance. In setUp I therefore construct GameGDX with a PlatformUtilities made by Proxy.newProxyInstance whose every method returns null, and then I call CollisionManager.registerDefaultLayers before the rest of setUp runs. A proxy avoids writing a stub class for every platform method. Whether a null-returning stub is enough for every call the parse path makes still needs a look. The tests should show that a tap inside the square runs the button's action and a tap outside it does not.